The thermal assistant view has several identifiers whose names don't match what they hold or do. A `LineRenderer` that only draws when a task is active is called `thermalOverlay`. The method that prints the altitude gain is called `drawVarioReading`, and it keeps the gain in a local named `ease`. The thermal's strength value is read into `minLift` and then used as a radius when computing scale. The requested scale in metres sits in `mew`. These names mislead anyone reading or changing the drawing and zoom code. I want them renamed to say what they actually mean, with no change in behaviour.

This class draws the thermal assistant. A `LineRenderer` field is created in the constructor and is only drawn when no thermal is present and `Task.isActive()` is true. That means it renders task lines, yet it is named `thermalOverlay`, as if it belonged to the thermal display. I'll call it `taskLines`. The method `drawVarioReading` does not show a vario reading. It takes `thermals.fixCount()`, formats it as an altitude, puts a "+" in front when it is positive and adds the altitude unit. That is a thermal gain, so the method becomes `drawThermalGain` and its local `ease` becomes `gain`. The value itself still comes from `fixCount()`. That source is probably worth a separate look, but I'm not touching it here.

In the zoom logic, when a thermal exists, `t.strength` is read into `minLift` and then divides `lowMargin` to get a scale. That only makes sense if the value is a distance, so I'll name it `thermalRadius` to match how it is used. The field on the thermal object still says `strength`. Renaming that field would reach into other classes, so I'm leaving it, and the local name will document how it is treated here. In the other branch, `mew` holds `Settings2.altitudeOffset`. The constructor assigns that from `Settings.getMap2Kmpw()` with a comment saying it means view metres. `mew` becomes `requestedMetres`. I considered also renaming `Settings2.altitudeOffset`, but it is a shared setting that other code probably reads, so I'm keeping the change inside this class.

Every rename is to a private field, a private method or a local variable. Nothing outside this class can reference them, so no other file needs editing. The only call site of `drawVarioReading` is in the main draw path's thermal branch, after `drawNavTarget`. The field is used only in the constructor and in the task branch of the draw path. I have to update all of these consistently. Nothing should change in the arithmetic or the conditions: the 0.13 margin factor, the weighted average of scale, the clamp to 500 metres with the write back to `Settings2.altitudeOffset`, and the `gain > 0` plus-sign check all stay as they are. I'll also confirm none of the new names shadow an existing field or variable.

Since behaviour doesn't change, a successful compile is the main check. Beyond that, a rendering test or a manual check should confirm three things. The gain text still shows "+" for positive values. Task lines still draw only when no thermal is present and a task is active. The scale still clamps at 500 metres.